ReceiveInfoFragment, the enterprise-certification screen (企业认证), is declared as an activity base class even though it is a fragment. The same mismatch affects many sibling fragments. They should all extend the app's fragment base so they behave and can be hosted like fragments.

ReceiveInfoFragment currently extends BaseActivity<EnterpriseAuthVModel, FragmentReceTwoBinding> and also implements UploadCallback<UpImgBean>. Its name says fragment and it imports LayoutInflater and ViewGroup, which suggests it inflates its binding from a container the way a fragment does. Deriving from an activity base means it probably can't be added to a fragment host, and activity lifecycle hooks apply where fragment ones are expected. The base package already has BaseAppFragment with the same two type parameters, so the fix is to swap the import and the supertype and keep the generics as they are.

The same swap is needed in the other fragments that make this mistake: HomeFragment2, ConfirmDialogFragment, KefuFragment, ShopServiceFragment, OrderTabFragment, MediaPreviewFragment, PushFragment, QuoteDialogFragment, RepairTabFragment, ReceOneFragment and PurchQuoteDialogFragment. The overrides still need a look to confirm they match BaseAppFragment's signatures, in particular init, vmClass, title and binding, along with any activity-only members. A test should host this fragment in a container and check that it inflates and that the upload callback still fires.